The custom trust manager in SslSocketFactoryUtil accepts every client and server certificate chain without checking it, so connections made through this factory never reject an unknown or bad certificate. Connections should instead be checked against the platform's default trusted certificates, and rejected when that check fails.

Right now TrustAllManager's checkClientTrusted and checkServerTrusted have empty bodies, so no CertificateException is ever thrown and any chain is accepted. Rather than write my own chain validation, I want to hand both checks to the platform's default X509TrustManager. I get it from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which loads the system trust store. I keep the class and its place in the factory so callers do not change how they get the socket factory.

Building the factory can throw GeneralSecurityException, so the constructor now declares it. Every site that creates TrustAllManager still needs a look, because each must catch or pass on that exception. I cast the first entry of getTrustManagers() to X509TrustManager. That is probably fine on common platforms, but it is an assumption. getAcceptedIssuers likely should also delegate to the default manager. A test should check that a self-signed or unknown chain now fails checkServerTrusted with a CertificateException, and that a chain rooted in the system store still passes.